The playlist manager's load action writes its default maximum playlist age as the bare literal 86400000L. A comment has to explain that this means 24 hours, and the same number repeats across the playlist manager classes. The default should read plainly as one day, without a comment doing the arithmetic.

In onHandleIntent, the LOAD branch sets max_age to 86400000L. It then overwrites that with the MAX_AGE_MILLISECS extra when the intent carries one. The comment above the literal says that 86,400,000 ms is 24 hours, that the default applies only when the extra is absent, and that createLoadIntent always sends 0. The value is correct. The issue is that the magic number needs a comment to be understood, and the sibling playlist manager classes repeat the same literal.

I will use android.text.format.DateUtils.DAY_IN_MILLIS, which states the intent directly and has the same value, so behaviour does not change. I also cut the comment down to the one-day fallback and the note about createLoadIntent sending 0. The sibling classes get the same substitution, along with a DateUtils import, and the javadoc that quoted 86400000 ms should be reworded. The rest of these classes still needs a look for any other copies of the literal. A test should confirm that a load intent without the extra uses a one-day limit, and that an explicit 0 still switches off the staleness check.